The dialog button test for ComposeLambda only checks the button kind, the corner shape for two cases, and that the click runs the captured action once. It never checks which label each dialog button shows. The test should pin the expected text for every dialog index, so a swapped or wrong label (OK, Cancel, Yes, No, Close, Add) gets caught.

Right now dialogButtonsRunTheCapturedActionOnce loops over a fixed int array of indexes. For each index it builds a ComposeView with a ComposeLambda, finds the button, and asserts "Button" for index 1 and "TextButton" otherwise. For 12 and 13 it also checks an 8dp RoundedCornerShape, then invokes onClick. If a lambda rendered the wrong label, the test would still pass. I need the label per index, so I'm turning the loop into an indexed one over two parallel arrays: the existing indexes, plus a matching labels array.

I'll assert that the first descendant's text equals the expected label. I'm keeping "dialog " + index as the assertion message so a failure names the case. This assumes the label Text is the button's first descendant, which I should check against how button content is laid out. A map would also work, but parallel arrays keep the existing order and stay compact. The two arrays must stay the same length, twelve entries each, and line up position by position.